Our reactive code still uses an oddly named single-value type, `c0_2`, whose operators are one-letter calls like `m`, `x`, `l` and `u`. Nearby code already uses RxJava's standard `Single`, so the two styles sit side by side and the Instagram embed flow is hard to read and awkward to compose with. Everything, including the Instagram embed repository, should use plain `Single`. Behaviour must stay the same: the same validation, the same token and the same saving of the fetched HTML.

Today `fetchEmbed` returns a `c0_2<String>`. A null or empty `instagramId` fails at once through `c0_2.m` with an `IllegalArgumentException`, and no request is made. Otherwise it calls `InstagramRemoteService.getEmbed` with the token "appId|clientToken" built from `flavorConfig`. It maps the response with `extractHtml` through `x`, then passes the HTML to `contentTypeHelper.saveInstagramEmbed` through `l`. `fetchEmbedFromDatabase` just forwards with the writable database. The type name and its one-letter operators are unclear. From how they are used, they probably match `Single.error`, `map`, `doOnSuccess` and `fromCallable`.

I'll replace the type with `io.reactivex.Single` and use the matching standard operators, with the same arguments and order. The service and `UpdateManager` currently wrap Retrofit's `Single` in `c0_2.u { ...blockingGet() }`. Once the signatures use `Single`, they can return the Retrofit `Single` directly instead of blocking inside a callable. Call sites that still need a look include `ArticleRepository` and its implementation, `MemoryStore`, `TopicRepository` and `TopicShortcutSource`. `getInstagramEmbed` chains `l { invalidate(key) }` onto this method, so its semantics must hold.

Edge cases matter here. `extractHtml` uses `html!!`, so a response with null HTML throws inside `map`, and that should reach the subscriber as an error without saving anything. The empty-ID error must stay eager and must not touch the service. Tests should cover several points. A null or empty ID gives `IllegalArgumentException` with no remote call. A successful response saves the HTML with the given `topicKey`, `articleId` and `instagramId` and emits it. The token is sent in the pipe-joined form. A null `html` errors and saves nothing.